The downloads screen's composables in DownloadsUi go by inconsistent names. The queue screen is reached as both downloadsScreen and showQueueScreen. A queue item row is both showDownloadItem and DownloadQueueRow. The name ActionButton is used for the labelled pause/clear controls here but is wanted for the painter-based icon button elsewhere. I want one clear name per composable, saying what it draws, with every call site and restart lambda agreeing. That keeps the screen building and makes it readable.

In the screen content lambda, the header block reads the current DownloadsUiState from uiState and passes it with strings to DownloadsUi.Summary. Below that, a row holds two controls, and both call DownloadsUi.ActionButton. Each gets a label, an icon, an enabled flag, a remembered click lambda, a D.t0_2.a(1.0F) modifier, a boolean, the composer and two trailing ints. The first control toggles pause-all. The second, labelled "Clear queue", asks to clear the queue. The trouble is the name ActionButton. It is to be taken over by the painter-based icon button, whose restart lambda in PainterIconContent is being pointed at ActionButton. That leaves the labelled chip-style control needing its own name.

I rename these two calls to StatusChip and the summary call to QueueSummary, leaving every argument as it is. The flags 0/32 and 196608/0, the weights and the active booleans stay exactly as they are, so the composition and defaults bits line up with the same signature. I could keep ActionButton as an overload told apart by parameter types. But two composables with one name and different shapes are easy to misread and easy to call by mistake, so separate names are better.

Everything that calls into this function has to change in step. ActionButtonContent's restart lambda has to call StatusChip, or recomposition would restart a different composable from the one first run. The other renames, the screen and item-row names and the dialog helper, follow in the callers too. The main check is that the project compiles with no stale references. Beyond that, a test should confirm the downloads screen still shows the summary and both buttons. Pressing pause toggles all downloads, and clear queue still opens its confirmation dialog.